Calling `sendMeetingPairingCode` on the invite-room-system helper always returns false, even when the pairing code reaches the SDK and succeeds. Callers cannot tell success from failure. The method should report the SDK's actual result, and return false only when the helper is unavailable.

Right now `sendMeetingPairingCode` fetches the `InviteRoomSystemHelper` via `getInviteRoomSystemHelper()`. If the helper exists, it forwards the tracker ID and pairing code, throws away whatever comes back, and falls through to `return false`. The Javadoc even says it always returns false. So the boolean in the interface is meaningless, and any caller that branches on it treats every pairing attempt as failed. I assume the underlying helper method returns a boolean, since the interface signature mirrors it. That's worth a quick check of its declaration before relying on it.

The fix is to return the helper's result directly inside the null check. The null-helper path keeps returning false. I'm not wrapping it or adding extra handling, because the helper's result is exactly what callers need. The Javadoc has to be updated to describe the new contract. A test should mock the helper and check that a true or false from it passes through unchanged, and that a null helper yields false.